The example prints only the key names of the intent passed to WeChat after sharing a web page. That shows which extras exist but not their values. The output should show the actual shared URL and how large the thumbnail is, so a reader can confirm the share carried the right page and a real image.

After `shareWebSite` is called with "https://example.com/poolace" and "share_thumb.png", the example fetches the next started activity from `shadowOf(activity)` and prints `getExtras().keySet()`. A key list only proves that extras were attached. It says nothing about whether the URL is correct or whether the thumbnail was actually loaded and encoded. If the thumbnail were empty or the URL were mangled, the output would look exactly the same.

I will store the started intent in a local variable and print `getStringExtra("webpageUrl")` together with the length of `getByteArrayExtra("thumbData")`. I print the length rather than the bytes because raw image data is unreadable in a log. This relies on the plugin writing those two keys, which still needs checking in the plugin code. If "thumbData" is missing, `.length` throws a NullPointerException. In an example that is acceptable, because it makes a missing thumbnail obvious. The WXEntryActivity lines around this call stay as they are.